The "who viewed my profile" screen misbehaves in several ways. Loading dialogs stay on screen when a photo or contact request fails. Recycled list rows show the wrong shortlist label or button background from an earlier profile. The cancel option on the confirmation dialog does nothing. The adapter does not pick up a payment status that changes while the screen is open. Paging can get stuck with a spinner or a blocked loading flag after an empty later page, a parse failure or a non-timeout error. Every call also builds a fresh request queue. The screen should recover cleanly in all of these cases.

Every network call in this activity and its adapter starts with Volley.newRequestQueue, passing either context or WhoViewedMyProfileActivity.this. That covers requestPhoto, the contact request, sending and removing interest, shortlist and remove-shortlist, getPaymentStatus and getWhoViewedMyPorfile1. Each call spins up a new queue with its own worker threads, and nothing ever stops them. The project has a VolleySingleton in its services package, probably used elsewhere. I'll switch all of these sites to VolleySingleton.getInstance(...).getRequestQueue(), passing the same argument each site already uses. The existing getCache().clear() calls stay. They now clear the shared cache, which I think is acceptable because these are POSTs, but it is worth a second look.

In the photo and contact request paths, onErrorResponse hides layoutProgress but never dismisses pDialog, which is shown just before the request goes out. On a non-timeout error the dialog hangs forever. I'll dismiss it, guarded by isShowing(), before the timeout-retry branch. On the retry path the retry then shows it again. If I dismissed it only in the else branch, the retried call would stack a second dialog over the first one.

The ViewHolder binding has the classic recycling bug. The shortlist TextView's text and background and the request-photo background are changed in some branches but never restored. A reused row therefore keeps another profile's styling. I could hard-code the default text and drawable, but that duplicates the layout. Instead I'll capture the inflated defaults in the ViewHolder constructor, right after ButterKnife.bind, and reset them at the top of the relevant bind sections before the conditional logic runs. That keeps the layout XML as the single source of truth. Separately, the confirmation dialog looks up text_cancel but never gives it a click listener, so it should simply dismiss the dialog.

Payment status is written to SharedPreferences in both getPaymentStatus and the profile-list response, but the adapter's paymentStatus field is never refreshed. Buttons keep gating on a stale value until the adapter is recreated. Assigning adapter.paymentStatus where the value is parsed fixes that. I still need to confirm that adapter is non-null whenever getPaymentStatus can run, since it may be called before the list is set up.

The pagination handling in getWhoViewedMyPorfile1 has three gaps. When a response carries no profiles, the code hides the RecyclerView and shows the empty state regardless of page. For page two onward this wipes out a list the user already has. On a later page I'll call removeLoading, set isLastPage, and clear isLoading. The catch for JSONException only prints the stack trace. The non-timeout error path does nothing at all. In both cases isLoading stays true, the progress layout remains visible, and currentPage has already been advanced. I'll hide layoutProgress, step currentPage back when it is above one, and reset isLoading so the next scroll retries the same page. The footer loading item may still linger in those failure cases. I should check whether removeLoading belongs there too.

Tests should cover the following. A failed photo or contact request leaves no dialog visible. Scrolling through a mix of shortlisted and non-shortlisted profiles shows correct labels on every row. Cancel closes the dialog. Changing payment status mid-session updates button behaviour. An empty page two marks the last page and keeps existing rows. A malformed or failed page request leaves currentPage unchanged and scrolling retriggers the load.